The conversation row's view binding no longer matches the conversation view holder. The holder's view fields now have clearer names, and its delete action is now the holder's own requestDelete method. The binding still assigns the old field names and calls the old delete handler. It also imports annotations from the old support library, which the app is dropping in favour of AndroidX. Please bring the binding in line so that conversation rows build and bind again, and so that delete taps and unbinding behave as before. The travel plan, filter and re-permission screens have had the same alignment.

Right now the binding constructor looks up each row view with Utils.findRequiredViewAsType. It assigns the results to holder fields named userName, premiumStatus, extraIcon, onlineStatus, timestamp, rowDetail, conversationStatus, thumbnail and contextOptions. It also finds deleteContextButton with no type and stores it in deleteContextButtonView. It attaches a DebouncingOnClickListener that calls viewHolder.delete(). The unbind method nulls those same fields and detaches the listener from the stored button. The file also imports CallSuper and UiThread from android.support.annotation.

The view holder's members are being renamed to nameView, premiumBadge, friendBadge, statusText, timestampView, rowLayout, statusIcon and actionContainer, and thumbnail keeps its name. Delete is being routed to requestDelete. Once that happens this binding stops compiling, because every field assignment except thumbnail, and the delete call, point at names that no longer exist. The AndroidX move has the same effect on the annotation imports, so those switch to androidx.annotation. I still need to confirm that ConversationViewHolder actually declares each new field, and requestDelete, with visibility the binding can reach.

For the click, I want the binding to call requestDelete directly rather than go through a thin wrapper on the holder. The sibling bindings do the same. TravelPlanListItem's binding now calls target.requestDelete(). SelectFilterOptionsFragment's binding calls applyFilter(). RePermissionActivity's binding calls openPermissionSettings(). Their old wrapper handlers have been made private. That makes the bound method the real action, and it drops the View parameter that no handler used. Keeping a delete() forwarder on the conversation holder would just keep one more indirection alive.

The description strings need care. Each lookup passes a text such as "field 'nameView'" or "method 'requestDelete'", and that text is what shows up when a required view is missing. If I rename the field but leave the old text, a failing lookup would name a field that no longer exists. So every string changes along with its assignment. The explanatory comment about ids not matching field names also has to follow: relationship_icon now feeds friendBadge, txtExtraInfo feeds statusText, and txtDate feeds timestampView. The ids themselves stay the same, so the layout does not change. The debouncing listener stays, so rapid repeat taps are still collapsed. The stored deleteContextButtonView reference also stays, because there is still no field for the delete button and unbind needs that reference to clear the listener.

Unbind has to mirror the constructor exactly. Every renamed field has to be nulled under its new name, or a recycled row would keep holding views through the holder. Thumbnail stays as it is. The listener detach and the existing early-return path at the top of unbind are left alone. Beyond this file, anything else that reads the old holder field names, such as adapter code that fills in the row, probably needs the same renames. That still needs a search.

A test should inflate the conversation row layout, bind it, and check that every field, including thumbnail, is non-null and of the expected view type. It should perform two quick clicks on the delete button and check that requestDelete runs exactly once. After unbind it should check that each field is null, and that a click on the button no longer reaches the holder. A layout with a required id missing should fail with a message naming the new field, for example nameView.